The generated type-constant classes declare their array and type-reference constants loosely. Every populate method therefore has to cast the constant to its concrete implementation before it can set the element or referred type. The casts clutter the generated code, and a type mismatch only shows up as a failure at class initialisation instead of at compile time. The constants should carry their concrete types, so population compiles without casts.

Each populateArrayTypeN method casts $arrayTypeN to BArrayType and then calls setElementType with an element type reference, a dimension and a readonly flag. The typeref constants work the same way: they are cast to BTypeReferenceType before setReferredType. The casts exist because the field declarations probably use a wider interface type; I still need to check where those fields are declared. If I declare the fields as BArrayType and BTypeReferenceType, the setters resolve directly and the casts can go. I could instead add setters to the public interfaces, but that would expose mutation to every consumer. Declaring concrete field types keeps the change inside the generated code.

The arguments stay exactly as they are: the element types, the dimensions (2 for $arrayType5, 1 for the others) and the readonly flags. populateArrayType1 reads a constant from ballerina.lang$0046array's typeref constants, so that module's declarations probably need the same treatment, or at least a check. Code that reads these fields as the interface type still works, because the concrete type is a subtype. The IntersectableReferenceType cast noted in populateSpanType applies to a different value, so this work leaves it alone. Any test should compile and initialise a module that uses these constants. It should confirm that the population order still works and that element types, dimensions and readonly flags come out unchanged.